On the home GPS screen, tapping the change-car button should show the bus list above the car info panel so the user can pick another bus. Right now the list probably ends up hidden behind that panel. The list should appear visibly and on top.

The existing test in HomeGpsActivityTest fills the car info panel and checks the car name, driver name and speed text. Nothing checks what happens when id_change_car_detail is tapped. If id_car_list comes before id_car_info in their shared container, the panel is drawn over the list, so it can be visible in theory but not reachable. The fix probably goes in the layout resource: reorder the views, or bring the list to the front when it opens. Either way I want a test that fails until the list is really on top.

After the click, the test should assert that the list isShown, which also requires its ancestors to be visible, and that its index in its parent is higher than the panel's index in its parent. Since a ViewGroup draws children in index order, this pins down the drawing order. The index check only means something if both views share a parent, which I need to confirm in the layout. Elevation could also change what is drawn on top, and this check does not cover that.